Several screens shift their content down by a hard-coded 20 pixels to draw it below the title bar. Elsewhere, though, they use the shared `topOffset` for the content area. If the title bar height ever differs from 20, the content drifts out of line with the title and background. Every screen should follow the shared value instead.

In NewsListScreen's paint, I translate the graphics by a literal 20 before drawing the list or the "Đang tải dữ liệu" loading message, then translate back by -20 at the end. The same screens already use the inherited `topOffset` for background fills, so the literal is a second copy of the title-bar height that can fall out of sync. The fix is to translate by `topOffset` and undo with `-topOffset`. Using the same field for both calls also guarantees the shift is fully reversed. I keep a translate rather than adding the offset to each draw call, because the list paints itself in its own local coordinates.

The same literal appears in FortuneMenuScreen, DayDetailScreen, LookupResultPage, WeightEstimateScreen, ResultScreen, TuViInterpretScreen and NewsDetailScreen. BirthDateScreen has it in a fillRect. All of these should change together. A test should check that content starts at `topOffset` and that the translation is back to zero after paint.